The repeating timers in MainActivity's setup have names that say nothing, or the wrong thing, about what they do. The Handler that drives autoclicks is called textrefresh. The one that drives the per-second ability ticks is called abiltityrefresh, which is also misspelled. The cooldown countdown method is called m1. In Abilities, the method that redraws the unlock buttons is called blaa. Readers have to study each body to learn what it is for. These should get descriptive names, with behavior unchanged: same tick timing, same cooldown countdown, same unlock button display, same timers stopped on destroy.

Right now a Handler named textrefresh posts a Runnable that calls autoclickMethod and reposts itself every autoSpeed milliseconds. textrefresh then also posts a second Runnable. That Runnable calls m1, which decrements cooldownClickBarrage and the other cooldowns while they are above 0, and it reposts itself through abiltityrefresh with a 1000 ms delay. Both Handlers are created with no arguments, so they share the main looper, and both go into the timers array alongside stoneHandler and nestHandler. None of this text refreshes, so the names mislead. That is the whole problem: naming, not behavior.

I'll rename textrefresh to autoclickHandler, abiltityrefresh to abilityHandler, and m1 to countDownCooldowns. In Abilities I'll rename blaa to checkAbilityUnlockDisplays. The code suggests one structural cleanup: post the ability Runnable through abilityHandler from the start instead of through the autoclick handler. I'll leave that alone. The existing comment explicitly documents that the first run goes through one Handler and later runs through the other, and that this is harmless on the shared looper. Changing it would go beyond a pure rename. I'll only reword that comment to use the new names. The autoSpeed comment, including its note about values of 0 or less, stays as it is.

Other places need to follow. The timers array has to list the new names so onDestroy still stops all four ticks. blaa is public static, so both call sites inside Abilities move to the new name. Any other callers elsewhere in the project still need a search before the build will pass. m1 is private, so it only needs checking inside the anonymous Runnable. A test should check that a cooldown set to 3 reads 2, 1 and 0 over three ticks and then stays at 0. It should also check that after onDestroy, no handler in timers fires again.